Opening a pack from an item's details fails: the pack opening screen cannot get its view model, because the DI graph has no way to build one from the pack item. A signed-in user should be able to open a pack and see the items it held take its place in their inventory.

The Koin module already registers parameterised view models for screens that receive an item through their arguments. ItemClaimViewModel takes the item, and ItemViewModel takes the item, the holder type and the back button flag. OpenPackFragment asks for OpenPackViewModel by viewModel with parametersOf(args.item), but nothing in the module can build it. I'll add a viewModel definition next to the item claim one. It destructures the single Item parameter and passes it to OpenPackViewModel together with one get() dependency. That dependency is probably the repository or use case that performs the opening, and I still need to confirm its type resolves in the graph.

The fragment also changes its router, navigation helper, and the view model calls it makes on touch events, so the view model's public API has to match those calls. The new ItemJobTest case should pin this down end to end. A signed-in opener with a pack holding two items opens it from the items tab's details. The pack screen then shows those items, and the inventory ends up holding them instead of the pack.